The mail list screen has readability problems that slow down anyone maintaining it. The scroll listener compares the scroll state against a bare 1. The search button hides the keyboard with a bare flag value of 2, and comments have to explain what each number means. The guide overlay method uses a misspelled parameter name, `childiview`. The animation setup casts float literals to float for no reason. The goal is to make this code self-explanatory without changing any behaviour, so that future readers don't need comments to decode magic numbers.

Right now, the scroll listener in MailListActivity already uses the named constant SCROLL_STATE_IDLE when it marks the adapter as first-load. The very next check clears that mark using a literal `scrollState == 1`. The comment above it explains that 1 is SCROLL_STATE_TOUCH_SCROLL. In the search button's click handler, `imm.hideSoftInputFromWindow(..., 2)` passes a raw flag, and a comment explains that 2 means HIDE_NOT_ALWAYS. Both comments exist only to translate numbers that the platform already names. That is the real problem: the code says one thing and a comment has to say what it means.

My fix is to use the names directly. AbsListView.OnScrollListener provides SCROLL_STATE_TOUCH_SCROLL, and that name is already reachable in the listener because SCROLL_STATE_IDLE resolves the same way. InputMethodManager provides HIDE_NOT_ALWAYS. Both constants have exactly the values the literals encode, so the compiled comparisons and calls stay identical. After the swap, I trim the comments. The scroll comment keeps its description of the idle → first-load → touch-scroll flow but drops the "state 1" aside. The keyboard comment keeps only its purpose: hide the keyboard before the search screen opens. I considered adding local constants in the activity instead, but that would just duplicate framework names and invite drift.

In `eventDeal`, the parameter `childiview` reads like a typo. I'm renaming it to `childView`. The rename has to reach every use in the method body. That includes the three `setBackgroundDrawable` branches, the four `findViewById` lookups for skip, mail_oper, hand and banner, the `setOnClickListener` call, and the `removeView` call inside the anonymous click listener. The parameter is declared final, which is what lets the inner class capture it, and it stays final under the new name. Renaming a parameter doesn't affect the override contract with BaseActivity, because only the types matter there. Still, any other subclasses of BaseActivity probably use their own names, and I'm not touching them.

The animation code has redundant casts. `(float) 0.7f` on a float literal is a no-op, so I drop those two casts in the ScaleAnimation pivot arguments. In the first TranslateAnimation, the toXValue `(float) -1` can become plain `-1`. The int widens to a float implicitly, and the constructor's parameters are floats, so the value is still -1.0. I'm leaving the `(float) 0.0` casts alone. Those are double literals, and removing the cast would break compilation.

Edge cases are minimal because nothing semantic changes. The width thresholds (≤480 gives -0.47, ≥800 gives -0.18, otherwise -0.4) stay put. The start offsets and durations stay put too: 1500 ms and 800 ms for the slide, 1000 ms and 500 ms for the shrink. So do the fillAfter settings. The stray double semicolons after two `setFillAfter` calls are harmless, and I'm leaving them as they are. `getCurrentFocus()` could return null in the search handler, but that risk exists today and isn't part of this cleanup.

There's little to unit test because behaviour is meant to be unchanged. If I add anything, it should pin a few things down. Touch-scrolling from idle should clear the adapter's first-load flag, while a fling (SCROLL_STATE_FLING) should not. Tapping the guide overlay should remove exactly that child view from its parent. A compile plus a quick manual pass over the guide animation and the search keyboard dismissal covers the rest.